The reservation dialog that lets a driver take an available reservation still depends on the older core types: a request helper for the take call, a session manager for the stored login, a device-config type for that login, and a project-specific error wrapper for failures. Other screens, including the payment selector, the info-perception confirm dialog and the web view activity, are moving to the current order, login-preference and session types and to Volley's own error type. This dialog should follow the same conventions, so the codebase has one way to read the session, send the take request and handle network errors.

Right now the fragment reads the stored login in three places: when the take button is clicked, when the URL is built, and when the views are populated. Each reads it through SessionManager.getInstance(...).getLoginResponse(), and the take-click and URL-builder paths store it in a DeviceConfig. When that comes back null, each place calls MyApplication.logoutToLogin with "invalid_session". The URL builder then also calls Y1() (unclear name) and returns null. The take request goes through ApiRequests.takeReservation with host, resourceUid, language and the company name as the terminal argument, and failures go to handleError(ErrorResult).

Sibling screens are moving from ApiRequests to OrderService, from SessionManager to LoginPrefs, from DeviceConfig to Session, and from the various ErrorResult imports to com.android.volley.VolleyError. This file sits in the same dependency tree, so it has to move with them. Keeping a thin adapter around the old types would leave two parallel session and error models in place, which is what this move is meant to end. So I switch directly: same call shapes, new owners.

I keep the behaviour the same. The null-session checks stay where they are, with the same "invalid_session" logout and the same early return or dismiss. The takeReservation argument order stays as it is, and so do the success and error lambdas. handleError changes only its parameter type. Its body still dismisses the dialog when the error is non-null, and I need to make sure nothing inside it depends on fields that exist only on ErrorResult. If it builds a message, it should probably use VolleyManager.errorMessage the way the other dialogs do. I also need to confirm that Session exposes the fields this fragment reads, such as host, and that OrderService.takeReservation's error callback delivers a VolleyError.

A test should cover a missing session in each of the three entry points: logout is triggered, and no request or URL is produced. With a session present, takeReservation should receive the host, resource UID, locale language and company name. A VolleyError should reach handleError and dismiss the dialog.